Across the app and its tests, calls pass bare literal numbers where Android expects named constants. Examples are the mode argument to getSharedPreferences, Toast durations and view visibility. These magic numbers hide intent, are easy to misread, and trip lint. They should be replaced with the framework's named constants, with behaviour unchanged.

The test file that builds SlidingActivity seeds the "person_info" preferences with a stored name and password. It does this by calling getSharedPreferences with a literal 0 as the mode. The production code does the same in many places: SlidingActivity, LoginActivity, Loading_splashActivity and RightFragment. Nearby code also uses a bare 0 for Toast length and a bare 4 for setVisibility. Each literal happens to equal the constant it stands for (0 is MODE_PRIVATE and LENGTH_SHORT, 4 is INVISIBLE), so the cleanup changes readability only, not behaviour.

In this test class I switch to Context.MODE_PRIVATE, which needs an android.content.Context import because the test is not an Activity subclass. Inside activities, the inherited MODE_PRIVATE is enough. The other tests that touch "person_info" or the message-count preferences need the same treatment so that test and app agree visibly. The MessageTest helper already uses Context, but I should check that it has the import. No new test is needed: storedAccountLogsInWithoutTap should still start the login intent from the stored credentials, exactly as before.